The search screen is out of step with the reworked base fragment and helper APIs that the rank screens now use, so it needs to move onto them. Its search also behaves badly. Tapping the search button runs a search on whatever input is present, even when nothing is typed. The keyboard's search key takes a separate path. The button and the search key should behave the same way. When nothing is typed, they should search the current hot word. When there is no hot word either, the user should get a "请输入关键字搜索" prompt. The screen also needs a way to unlock its VIP videos by watching a reward video.

Today this screen is a fragment built on VestRingtonePlayFragment1. It gets its view model through activityIntentViewModel and touches its views through dataBinding. It builds both adapters with ListHelper.getSimpleItemCallback() and sets up the window with ActivityHelper.initWindow and initStatusBar. It also overrides shouldShowFlowAd, calls an empty runWithCallback, and closes with finishSelf(). The rank screens are moving to mViewBinding, to a Koin viewModel(state = …), and to ActivityHelper.setTranslucentStatus and setDarkMode. I want this screen on the same footing. That means swapping in ItemCallbackWithData, dropping the no-op runWithCallback and the flow-ad override, and closing with requireActivity().finish(). I don't expect any of these to change behaviour, but I still need to check whether the base class expects shouldShowFlowAd to be overridden at all.

For the view model state I keep the host activity's intent extras, falling back to an empty bundle. The rank detail page switched to its own arguments because the rank pager hands each page its item that way. This search page is started from an intent, so the extras are still where its inputs live.

The real bug is in search. The button handler wraps loadData() in a pointless inputLiveData.apply and never checks the input. The keyboard handler copies the edit text into inputLiveData itself and then loads. That gives two entry points with different behaviour. I'll route both through one performSearch. It takes inputLiveData, falls back to hotWordLiveData when the input is an empty string, and shows the toast "请输入关键字搜索" when the result is null or empty. Otherwise it sets searchTrigger to true and calls search(). There is one subtlety: the fallback only applies to an empty string. A null input stays null and leads to the toast rather than the hot word. An empty hot word also leads to the toast. I need to confirm that two-way binding really leaves inputLiveData as "" after the user clears the field, or the hot-word path will never trigger. I also need to confirm that search() reads the hot word when the input is empty. performSearch only picks which path to take; it doesn't pass the keyword along.

The keyboard handler becomes a SearchEditorActionListener that gets this fragment and the EditText. It must still react only to IME_ACTION_SEARCH, and it should return true only when it consumes the action. It also has to call performSearch instead of loadData directly. Otherwise the two paths drift apart again. The button could move to a dedicated click listener later, which I'll note in the comment.

For the VIP videos I add a rewardUnlocked flag and a grantReward helper. The helper shows the reward ad through RewardAdHelper under MYBaseFragment.REWARD_AD_KEY and runs the callback only when the result is true. Nothing in this screen reads the flag yet. VideoItemClickListener probably needs to check it and call grantReward, and I still need to look at how it handles VIP items. The unused isFirstLoad goes away.

Tests should run under Robolectric, like the new home tab test. Cases to pin down: with empty input and no hot word, the toast text appears and searchTrigger stays unset. With empty input and a hot word, the search runs. With typed input, the typed word is used. The search button and the keyboard search action should give the same result. The test should also cover a reward callback that reports false, which must not run onReward.